Logging goes through several differently named facades: Logger3, AppLog, and variants with "WithDefaults" suffixes. That makes call sites inconsistent and harder to find and maintain. Consolidate on a single logger entry point everywhere, starting with the inbox picker trace span's non-recording-span log. Logging behavior must stay the same.

In the inbox picker's InboxPickerTraceSpan, recordAsError checks span.delegate.isRecording(). When the span is not recording, it calls Logger3.log with the message "Span.recordAsError called with a non-recording span" and the exception. It then sets the severity attribute to "error" either way. The same non-recording-span pattern shows up in the GraphQL websocket transport and the operation timer, and those use Logger3 or AppLog. So the need is naming consistency, not a functional bug. I'm switching this file to AppLogger, the consolidated facade, rather than adding another alias. I swap the import and the single call and keep the message text and argument order identical.

Every other Logger3 and AppLog caller has to move too, including the call sites in auth, storage, attachments, network request building and process utils. Renames such as logAtLevelWithDefaults becoming logAtLevel need a check that their defaults still match. A test should confirm that a non-recording span still logs once and still gets the error severity attribute.